The click handler for the train live status screen calls its null checks through an unclear helper, `f_2.e` and `f_2.l`, and it is hard to tell what those calls do. The sibling handlers and callbacks are moving to the standard Kotlin runtime checks. I want this handler to do the same. The behaviour must stay exactly as it is: mode 0 goes back, and any other mode clears the station search text.

`TrainLiveStatusClickHandler` has two modes. Mode 0 checks that the activity is non-null and passes a back press to `getOnBackPressedDispatcher()`. Any other mode checks the activity, reads `binding` and clears `editStation`. If `binding` is null, it calls `f_2.l("binding")` and then `throw null`. The name `f_2` tells a reader nothing. From how it is used, `e` looks like a non-null parameter check and `l` looks like the uninitialized-property failure. So I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and replacing the `g3.f_2` import. A new local wrapper would only add another name to trace. The standard calls match what the other click handlers, `ScrollToPositionTask` and the retrofit callbacks are getting.

I'm keeping `throw null` after the throw call, so the compiler still sees that branch as terminal. The "this$0" labels and the unused `defaultFlag` reads stay unchanged. `f_2` is probably still used in other files, so I need to check those before deciding anything about it. A test should pin down three things: mode 0 triggers the back dispatcher, other modes clear the text, and a null binding throws an UninitializedPropertyAccessException whose message names "binding".